In the Classic look, when a live background is applied, the home hub's app and folder labels can blend into the colour the wallpaper engine fills under the live view. Under a live background, Classic should give a fill its labels read clearly on, as they do on its plain wallpaper.

Right now the fill chosen in the engine's frame drawing depends on whether there is a view or bitmap. With neither, Classic uses getOverlayColor(255) and other looks use getTextColor(). With a live view or bitmap, every look uses getBackgroundColor(). For Classic that background colour is probably not the tone its hub labels are tuned for. The page those labels sit on is getOverlayColor(255), and the labels are the text colour at 80%. The contrast problem is likely between that body text and the background colour. My fix is to make Classic use getTextColor() under a live view, which the comment calls its plain wallpaper's tone. Arc and Lagoon keep getBackgroundColor(), since their hub clock already reads on it.

The tests need to change with it. The hub label test should check readability against both the page colour and the actual live fill, so the engine's fill capture becomes a shared helper. The clock test no longer covers Classic, because Classic's clock now relies on its halo.